In `getLookBookRequest`, the `LbkListingRequest` variable is declared on one line and assigned several lines later, after a comment. This separation makes a short method harder to read. The request should be declared and built in a single statement, and the method's behaviour must not change at all.

Right now `getLookBookRequest` declares `LbkListingRequest request;` and leaves it unassigned. A comment about brand names coming from the agent's store details follows, and only then is `request` assigned, using the brand names from `AgentManager`, an empty string, an empty array, the component argument's id, and whether the orientation is landscape. After that it sets the deeplink URL and the look-book flag and returns the request. Nothing needs the early declaration, because no branch assigns `request` and there is no try block. I am folding the declaration into the assignment and keeping the comment above it, since the comment still explains the account-data dependency. I am not restructuring the request-building or extracting the constructor arguments, because the goal is tidiness only. A similar cleanup is going into `ApiClient.getNavTree` as well.

There are no edge cases here. A missing account or missing store details still fails at the same point as before. The argument order and values stay identical. Existing tests of the request's fields should pass unchanged, and any test only needs to confirm that those fields are unaffected.